Tidy up a few small readability issues in the episode screen's activity without changing behaviour. Context menu items are added with bare zero literals where the group and order arguments would read better as named constants. The buttons view lookup carries a redundant cast. The date formatting in the bracketed episode label uses a one-off local variable that adds noise.

The activity is already correct, so this is purely about readability. In addMenuItem, the call menu.add(0, id, 0, titleRes) passes zeros for the group id and the order, and a reader has to remember the parameter order to know what they mean. The Menu interface's NONE constant, accessed through ContextMenu.NONE, is the idiomatic name for "no group" and "no particular order", and its value is zero. So swapping it in keeps the behaviour the same, and the findItem guard against duplicates is untouched. The two places that look up R.id.buttons cast the result of findViewById to View. That method already returns a View, so the cast does nothing, and I drop it in both spots.

In the date branch, flags is only used once, so I inline the FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL expression straight into the formatDateTime call. The null check on date stays as it is. None of this changes what the screen shows or does. There is no new logic to test. A quick check that the context menu still lists each item once and that the date still appears in the label is enough.